In the download-failure dialog of AssetDownloaderActivity, the negative-button listener has a generic name that does not say what it does. Next to retryListener, a reader cannot tell at a glance which listener exits. It should be named for its action, with the dialog's behaviour left exactly as it is.

In AssetDownloaderActivity the failure dialog builds two click listeners. One is retryListener, wired to the "try again later" positive button. The other is called buttonListener, and its onClick sets RESULT_CANCELED. It is wired to the R.string.exit negative button. "buttonListener" could describe either listener, so the name says nothing about intent. I'm renaming it exitListener to match the exit button it serves and to pair with retryListener. This fits the naming cleanup elsewhere in the project, such as turning a bare int parameter into status and pref into soundsPref.

The variable is local to this method, so the only other use is the setNegativeButton call, which must switch to the new name. Nothing else refers to it. Behaviour stays identical: the same listener is passed and the same result is set. No test change is needed beyond confirming that the code compiles and that the exit button still cancels.